The generated navigation directions classes fail to compile against the navigation library the project now builds with, because the library's directions contract no longer matches the way these classes declare their action id and arguments. Every global action (image picker, edit, shields, mivonix) must build again and behave exactly as before. Each one should keep its action id, and its arguments Bundle should still be built fresh on every read with the same keys and the same Parcelable or Serializable packing. Nothing should change at runtime.

Right now each directions class implements NavDirections by overriding Kotlin properties: `actionId` is stored as a val, and `arguments` has a custom getter that builds a new Bundle on every read. In the navigation version we compile against, the interface probably declares these as plain methods, `getActionId()` and `getArguments()`, in Java style. Kotlin will not let a property override a method like that, so every class here breaks. The coroutines code in the handler factory is being moved to the public `asCoroutineDispatcher()` as part of the same upgrade, which suggests a wider dependency update. Any other code that implements library interfaces by hand probably needs a look too.

I will override the two methods directly. For `arguments` the getter body moves into `getArguments()` unchanged. That keeps the documented promise that changing a returned Bundle never affects later reads, since a function still builds a new one each call. `actionId` loses its backing field in every class and becomes a constant-returning function. That is harmless, because it was never a constructor parameter and so never took part in data-class equality. I am not pinning the library to an older version; the code should follow the interface.

Callers that read `actionId` or `arguments` with property syntax probably keep working through Kotlin's synthetic accessors for Java getters, but I should check them. Tests should pin each class's action id and the exact Bundle keys and values. They should check that two calls return distinct Bundle instances, and that `device` is packed as Parcelable or Serializable as before.